The currency exchange screen tests invent their own client: they patch the served bank data to add a dollar account that the standard test client lacks. So the tests check a client nobody else uses, and the app run against the stub server shows no dollar account. The standard test client should hold the dollar account beside the card, and the tests should use that same client.

Right now CurrencyExchangeScreensTest's serve() hands AppRun.serve a lambda. The lambda deep-copies the first entry of the "accounts" array and overwrites accNum with 40817840000000000009, name with "Долларовый счёт", the balance with 0 USD, and contractName and contractId with CA-0009 and CNT-0009. Jobs 78 and 79 therefore only work because of this per-test patch. I'd rather have the stub server's shared client data carry that account, so the exchange screens, the real app against the stub, and other screen tests all see one client. Keeping the patch here would also add the account a second time once the shared data has it.

So serve() becomes a plain AppRun.serve(), the Gson JsonObject import goes, and the class comment now says the test client itself holds the dollar account. The shared data should keep the same number, name, zero USD balance and contract fields, so nothing in the exchange flow changes. Tests that count accounts or pick one by position probably need a look, because the client now has one more. The exchange tests should still pass: the card-to-dollar exchange and the orders still find the account.